Callers that hold a Ktor network response body cannot read it fully into an okio buffer without blocking a thread. We need a suspending helper in ComposeHelpers. It should drain the response channel into a buffer. While no bytes are ready it should suspend, not block. It gives back the filled buffer once the channel reports end of stream. Downloads then stay cooperative with coroutines, and callers get the whole body as one buffer.

ComposeHelpers already holds static entry points such as showAnimatedSlot that callers from other packages reach through. What is missing is a way to take an app.network3.KtorResponseBody and collect everything on its channel. The read has to be written as a hand-built state machine over a Continuation, because readAvailable from ByteReadChannelOperationsKt is a suspend call. I reuse coroutine.SuspendContinuation as the frame. It carries the body in owner and a di.FlowSource in flow; the FlowSource supplies the chunk array and the okio buffer. The usual resume test applies: if the incoming continuation is our frame and has the Integer.MIN_VALUE bit set in state, I clear that bit and continue. Otherwise I wrap a new frame. throwOnFailure on the frame's result brings back any failure from the read.

On first entry, state 0, I set up owner and flow and seed the count with 0, so the loop does one no-op write before the first read. After that each pass writes the count it got into the buffer, sets state 1, and calls readAvailable over the whole chunk. If that returns COROUTINE_SUSPENDED I return the marker. A negative count ends the loop and returns the buffer.

Tests should cover three things. A body delivered in several chunks, with suspensions in between, must give the bytes concatenated in order. An empty body must give an empty buffer. A read that fails must throw when resumed.